The tools list item model no longer compiles. Its convert method takes a view-holder type with an unclear name that the adapter library does not appear to provide, and it reads binding fields that ItemBaseBinding probably no longer has. The item should build again and still show its icon and label text.

Right now ToolsModel imports `b_2` from the adapter package and uses it as the holder parameter of `convert`. It then sets the image and the localized text through `binding.iconView` and `binding.textView`. The sibling models that implement `AdapterItem`, such as PluginPickModel, TaskPickModel and TimeTaskViewModel, are moving to `BaseViewHolder` at the same time. The holder type has to match whatever the `AdapterItem` interface declares for `convert`. I still need to confirm that the interface itself now takes `BaseViewHolder`. If it does not, the `@Override` will fail.

On the binding side, I will use `icon` and `label`, which are probably the field names ItemBaseBinding generates now. I need to check the item layout ids before relying on that. Otherwise the code compiles against one name and the layout produces another. The holder parameter is not used in the method body, so only its type matters. A small render test should bind a ToolsModel and check two things: the icon view shows `iconResId`, and the label shows `text`.